Some names around the main screen no longer say what they hold. The type behind the category list is called an "item", but it carries a category's id and can load that category's messages, so it acts as per-category state. The screen-density value used to scale the search dialog is called a "base" density, which reads like a fixed design constant rather than the device's value. Alongside this, the message database is reached through a hard-coded package path that breaks if the package or data directory changes. Clearer names and a portable path are wanted, with behaviour otherwise unchanged.

In the main screen, when not showing a search result, the code casts `favorites.get(categoryIndex)` to `CategoryItem`. If its `categoryId` equals `Constants.FAVOURITE_CATEGORY_ID` and `emptyFavoriteWarned` is still false, it calls `loadMessages(this)`. An empty result shows the `no_favorite` toast and sets the flag. The count label then calls `loadMessages` again, as a separate query from `getCategoryMessages()`. The search dialog scales `containerSearch` from a 600x1024 design size using `AppUtils.screenWidth`, `AppUtils.screenHeight` and `AppUtils.baseDensity`. The problem is naming. The object returned by `AppUtils.getCategoryItems` holds per-category state, not a list row, and the density divisor is the device density, not a base value.

I am renaming the type to `CategoryState` and the field to `AppUtils.density`. I am also updating the comments that describe the favourites list and the scaling example, so they stop naming things that no longer exist. I considered only adding comments to the old names, but the casts here and the example arithmetic would still point at the wrong concept. The scaling formula itself stays the same; only the field it divides by gets a new name. The casts stay unchecked. This works only if `getCategoryItems` really returns the renamed type, which probably holds, but I still need to check it. Every other user of the class and the field, inside `AppUtils` and in other activities, has to be renamed as well, or the build breaks.

In the database helper, the three hard-coded `/data/data/...` paths become `context.getDatabasePath("MsgDb").getPath()`. This keeps the existence check, the asset copy and the open call all on one location. A test should confirm three things. The empty-favourites toast still fires once. The count matches `loadMessages`. A width of 300 on a 1200-wide screen with density 1 still gives 600. The database should also open from the context-derived path.